Several list screens, including the staff inventory search, build their GET query strings through their own copy of a small private URL-encoding helper. That helper encodes spaces as "+", which the backend probably does not read back as a space, so multi-word search keys and filter JSON may not match. I want these screens to percent-encode spaces as %20, keep UTF-8 text intact, and stop carrying duplicate encoding code.

Right now `InventoryStaffSearchActivity` builds the staff stock URL by string concatenation. It passes `searchKey`, `searchType` and the Gson-serialized `filter` through a private `encodeParam`. That method returns null for null input and otherwise calls `URLEncoder.encode(value, "UTF-8")`, falling back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does form encoding, so a space becomes "+". On a plain query string the server probably takes that "+" literally, so a search like "air filter" turns into "air+filter". The same helper appears in slightly different forms across several activities. Some copies guard against null and some do not.

I'll use `android.net.Uri.encode` at each call site and delete the helper and its `URLEncoder` and `UnsupportedEncodingException` imports. `Uri.encode` percent-encodes UTF-8, turns a space into %20 and a literal "+" into %2B, and has no checked exception, so the dead catch branch goes away. It also returns null for null, so a null `searchKey` here still becomes the text "null" in the URL, just as it does now. For copies without the null guard, that case needs a look. Making one shared project utility would also work, but the platform call is already there and does what is wanted. The rest of the query stays as it is: `pageIndex`, `pageSize` of 20 and `userId`. A test should check that a key with spaces encodes to %20, that non-ASCII text and JSON quotes and braces are percent-encoded, and that "+" in the input becomes %2B.